When many network requests reach the service in a burst, it can run more of them at the same time than its thread limit allows. The counter behind the limit is also updated without coordination, so it can drift. Expected behaviour: a burst of requests never has more than the limit in flight at once, the rest wait and then run, and every request gets its answer.

Today onStartCommand appends to the static intentQueue and then calls next(). next() checks taskCounter against MAX_THREAD_COUNT, takes the oldest intent and starts a ServiceRunnable thread. But the runnable only raises taskCounter once its thread is inside run(). next() can therefore start thread after thread, each time seeing the old count, before any of them has counted itself, and the limit is overshot. The counter is also only volatile, so the ++ and -- from several worker threads are not atomic and updates can be lost. On top of that, the queue add in onStartCommand is not under a lock.

I want the count raised inside next(), in the same step that removes the intent from the queue, so the check and the claim of a slot happen together. next() probably already runs under the service instance's lock, which needs a look. The add in onStartCommand and the decrement in run() should use that same lock. Switching to an AtomicInteger would not be enough, because the remove and the increment must happen as one step. run() still calls next() after freeing its slot, so waiting intents drain. A test should send twelve requests to a server that stalls. It should check that exactly ten arrive and stay that way, then release the server and expect all twelve answers.